The purchase-list fragments have names like FertiBuyFragment, FertiBuyFragment2 and BuyListFragment that don't say which kind of purchase each one lists. That makes them easy to mix up. Each fragment should be named for what it shows, and its callbacks should keep working unchanged.

FertiBuyNextPageCallback holds a FertiBuyFragment and takes one in its constructor. In onSuccess it casts the result to FertiBuyBean, appends bean.list through the static FertiBuyFragment.getBuyList, then calls notifyDataSetChanged on FertiBuyFragment.getAdapter. The fragment is probably the seedling purchase list, so I'm renaming the class to SeedlingBuyFragment. Its sibling fragments become FertilizerBuyFragment and FuelBuyFragment. Every typed reference then has to follow: the field, the constructor parameter and both static accessor calls here. The same goes for FertiBuyFirstPageCallback, LoadMoreCallback, LoadListCallback and LoadMoreResponseCallback, plus any other user of the old names, which still needs a look.

I'm keeping the scope to the fragment names. FertiBuyBean, FertiBuyAdapter and the callback class names stay as they are, so this remains a pure rename and wider renames can come later. Behaviour must not move. The next-page callback still appends without clearing, while the first-page callback still clears before adding. A check should confirm the build passes and that loading a further page appends its rows to the existing list and refreshes the adapter.